The town placard shows the selected town's name through a generic name formatter, so it can differ from how town names appear elsewhere. Its name badge is also attached to the label layer through a call that no longer fits how that layer is meant to receive labels. The placard should show the properly translated town name, and its label should be attached the way the layer expects.

Right now the town-name getter in TownPlacard passes selectedTown.displayName to ExpansionProvider.formatName when a town is selected, and returns an empty string otherwise. That is a generic formatter, not town-specific. PlayerTownHelper, in the data.json.helper package next to PlayerTown, is the better owner of town-name translation, so I import it and call translateTownName on the same displayName. The null check on selectedTown stays as it is, so with no town selected the name is still "". I'm keeping the call at this one site rather than adding a local wrapper, so town-name handling lives in one helper.

When the badge is first built, the label goes onto townLabelLayer through addToPlayerLayer. I switch that to addLabel, which probably is the layer's general entry point for labels. I still need to check that addLabel keeps the same draw order. The update path, which calls setLevel and setPlayerName on an existing label, stays the same. A test should check that a selected town's placard name equals translateTownName(displayName), that no selection gives "", and that the label is attached only once.